The cart job test covers adding a frame to the cart from the lens sheet, the cart view model showing it, removing the line, and the login prompt for signed-out users. Nothing checks that the product page actually opens the lens selection sheet, or that the sheet lists the lenses whose prices the server serves through Remote Config. A regression in that path would go unnoticed. I want a test where a signed-in user opens a frame's product page and opens the lens sheet. It should confirm that the sheet shows the eyeglasses lenses on sale, single vision and progressive, in that order.

The existing tests in this class drive the cart through its view model. They cover adding a frame, seeing it, and removing the line until `showEmptyCart` turns true. They never bring up an activity or a screen, so the journey from product page to lens sheet has no test. That journey depends on two things a view-model-only test cannot reach: the product detail fragment hosted in `MainActivity`'s nav graph, and the lens prices the app reads from Remote Config under `lense_selection_prices`.

The Remote Config fetch is asynchronous, so the new test must not assume the value is already there. I'll create a `RemoteConfig`, use `SignedInShop.waitFor` until `lense_selection_prices` is non-empty, and assert that it contains the `"collectionCode":"classic"` entry. That way, a missing config fails clearly up front instead of surfacing later as an empty sheet.

To reach the screen I'll follow the pattern the other job tests use. I pause the choreographer with `ShadowChoreographer.setPaused(true)`, build `MainActivity` through Robolectric, and call `settle()` between steps. Then I navigate `navHostFragmentMain` to `productDetailFragment` with a `BundleData` for frame ARLO, sku ARLO-BLK-M and category 1. I could construct the fragment directly, but navigating through the real nav controller exercises the argument handling the app actually uses. `SignedInShop.screen` then hands back the `ProductDetailFragment`. I wait until `productViewState.loadedFrameCode` reads "ARLO" before opening the sheet, because opening it on a half-loaded state would test nothing.

I open the sheet through `viewModel.openLensSelection` instead of tapping a view, which keeps the test independent of button layout. The sheet is found in the page's child fragment manager under the tag "LensSelectionV2BottomSheetFragment". I read its `binding.selection` and wait for `subLensTypes` to fill, since the list also arrives asynchronously.

The assertion pins the exact pairs of `labelText` and `label`: LNS-SV "Single vision", then LNS-PG "Progressive". Both order and contents matter, because a reordering or an extra lens would change what the user sees. The test signs up with its own phone number so it doesn't collide with other tests' state. The class doc comment needs updating so it mentions the product page and the Remote Config prices.